Opening a job detail and tapping share produces a link that still carries the user's cid or token, which the person receiving it should not get. Tapping a link inside a page that no installed app can open (such as weixin://) should leave the page in place instead of breaking it.

Right now MatchDetailFragment builds its share link as strInitialUrl plus "?&device=0&from=app&cid=" and strCid. Its WebViewClient hands any non-portal URL to startActivity with an ACTION_VIEW intent and no guard. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, and that escapes shouldOverrideUrlLoading. The detail pages reached from the four welcome tabs (preach meeting, large meeting, online recruitment, job index) probably follow the same pattern, possibly with a token instead of a cid, so each one needs a look.

I'll drop the cid or token and keep only device and from. I'll catch ActivityNotFoundException around startActivity and still return true, so the WebView doesn't try to load a scheme it can't handle. For the test, each tab opens the job/1.html detail, taps share, and checks that the shared link is exactly the page plus "?&device=0&from=app". It then follows weixin://dl/chat with checkActivities on, checks that the client returns true and that the same detail page stays visible, and goes back before the next tab.